A table model wrapped so that it shows a row-label column misbehaves in two ways. A whole-table change event from the wrapped model comes out pointing at a single column instead of all columns. Sortability is also asked of the wrong column, so the label column and its neighbours get the wrong sort rules. Both should follow the shifted column layout.

RowLabelTableData puts a label column in front of the wrapped model, so wrapped column n is column n+1 here. tableChanged adds 1 to every event's column. TableModelEvent.ALL_COLUMNS is a sentinel, though, and adding 1 turns it into a concrete column index. Listeners then see a single-column update where the wrapped model meant the whole table. I'll keep the sentinel as it is and shift only real column indices. The source stays the wrapped model.

isNotSortable takes a column index, even though its parameter is named rowIndex. It passes that index through unshifted, unlike the other column methods. So a LimitedSortableTable that marks its column 1 as not sortable wrongly blocks sorting on our column 1 and allows it on our column 2. I'll subtract 1 before delegating, and treat index 0, the label column, as sortable without asking the wrapped model, so it never receives -1. A test should build a two-column model over RowLabelTableData whose second column is not sortable, then check that sortability lines up with the shifted columns and that a full-table change keeps ALL_COLUMNS.